The API-level checks in the codebase use bare numbers, such as comparing the SDK version against 26 before creating the audio cache notification channel. Readers have to know what these numbers mean. The checks should say which Android release they target, and their behavior should not change.

In AudioCacheService, the code that builds the silent notification channel is guarded by comparing Build.VERSION.SDK_INT against the literal 26. The comment above it explains that NotificationChannel exists only from API 26, but the condition itself does not say so. Replacing 26 with Build.VERSION_CODES.O makes the guard self-describing and matches the comment. O is 26, so the condition keeps the same meaning. The channel settings inside the block stay as they are: low importance, secret lock-screen visibility, and no badge. I prefer the framework constant to a project-level constant, because it is the form lint and readers expect.

I am applying the same kind of edit elsewhere. ColumnGridLayoutManager compares against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and that becomes JELLY_BEAN. The remaining raw version numbers in the project probably still need a look. No new test is needed beyond confirming that the build passes and the channel is still created on API 26 and above.